The ButterKnife view-binding classes for our adapters and view holders still import annotations from the old `android.support` packages. They also call a binding helper by an unclear short name, `Utils.b`. Now that the project is on AndroidX, these bindings need to build against AndroidX. They should also call ButterKnife's real, readable lookup so that view binding keeps working and stays understandable.

This binding class for `DiscoverMoreTopicAdapter.TopicHolder` imports `CallSuper` and `UiThread` from `android.support.annotation`. Its constructor fills four fields: `tvHotTopicContent`, `sdvHotTopicCover`, `rlHotTopic` and `ivHotTopicNew`. Each comes from `Utils.b(view, id, description, type)`. That name is unclear. It probably does not match the helper in the ButterKnife version we now depend on, whose required-and-typed lookup is `findRequiredViewAsType` with the same arguments. Renaming the call keeps the ids, the description strings and the classes unchanged, so the binding behaves as before: a missing required view is still an error that names the field. I switch the imports to `androidx.annotation` rather than adding Jetifier shims, because the other bindings are moving the same way.

The same edit is needed in every sibling binding. The `DiscoverHotTopicAdapter` tag holder, the pay-success and group holders, and the consumer-code adapter all need it. Where a binding imports `ViewPager`, it moves to `androidx.viewpager.widget.ViewPager`. A build should catch any stragglers. A quick instrumentation test that inflates the topic item and binds it would confirm that all four fields are non-null.